In the category-loading code of `Util`, the local variable that holds each category has an unclear name, `model22`. This happens in three loops: template categories, greeting-card categories and sticker categories. The name says nothing about what the variable holds, which makes these loops harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

Each of the three loops walks the freshly loaded categories by index. It takes the matching entry from `Constants.templatecategories`, `Constants.greetingcategories` or `Constants.stickerCategories` and stores it in a local called `model22`. It then sets that entry's `displayName` to the result of `getStringByName` on the source category's `displayName`. The name `model22` is unclear and hides that the value is a category. I rename it to `category` in all three places so the loops read the same way. It is scoped inside each loop body, so the name does not clash between loops.

This is a rename only. Nothing else changes: the `!!` assertions, the later `Constants.templatecategories[i].count` lookups, the `tempIndex` arrays and the texture-count handling all stay as they are. I could also have switched to iterating the lists directly, or to using the local instead of re-indexing `Constants` for `count`. I am leaving that alone to keep the change purely cosmetic and easy to review. I should check that no other local in these scopes is already named `category`. Since behaviour is unchanged, no new test is needed. Any existing checks that display names are resolved for all three category kinds should still pass.